The live streaming activity identifies its fragment parent frame with the bare number 3001, repeated at every call into the fragment transaction helper: frame setup, adding the start-call and main fragments, back handling, the background and permission observers, permission result forwarding, and teardown in finish and onDestroy. Any single mistyped copy would quietly target a different frame or none, and nothing ties the number to this screen. The key should be defined once, under a readable name, next to the other live streaming settings, with the activity's behaviour unchanged. The MR call activity's frame key 110 gets the same cleanup.

Right now the activity passes the integer 3001 into DCFragmentTransaction over and over. Both fragment adds use it. So do the back-press listener stored in DCGlobalDataHolder, onBackPressed with its hasNoMoreBacks/popUpBackTo pair, the onAppBackground callback, the permissionBackpressListner observer, onRequestPermissionsResult forwarding through getCurrentFragment, and removeParentFrame in both finish and onDestroy. That is a long list of places that only work if they all agree on one number.

The problem is not a bug I can point to today. It is fragility. The frame key is really a contract between initialization and every later lookup. If one copy drifts, for example through a typo or a partial edit when the key has to change, that lookup hits a frame that was never registered. Depending on the helper, that returns null or does nothing. The back press would then fall through to onBackpressWork, or the frame would never be released. The number also says nothing about which screen owns it. That matters because other activities register their own keys with the same helper: the MR call activity uses 110. Keeping those keys distinct is easier when each one is a named value in one place.

My plan is to give this key a name in the live streaming constants holder and import it here, rather than adding a private const inside the activity. The activity-local option is tempting because it keeps the change inside one file. But the key is effectively module-level data that the other live streaming code may also want. Putting it beside related constants matches what I am doing in DCMrCallActivity, where 110 moves to DCMRConstant.ACTIVITY_MRCONNECT_SDK. I still need to check whether the live streaming constants object already exists or has to be created in the constants package, and whether anything else in the module uses 3001 directly and should switch too.

The value has to stay 3001 so that frame registration, lookups and teardown keep the same behaviour. The one edge case worth care is the pair of removeParentFrame calls in finish and onDestroy. Both must use the same named key, or one of them would stop cleaning up. The same goes for the isParentInitalize guard, which is what lets onNewIntent reuse the existing registration. The inline comments that mention "frame 3001" or "3001 still has back entries" stay accurate as long as the value is unchanged. I may reword them to refer to the constant, but that is cosmetic.

Beyond this activity, the parallel edit in DCMrCallActivity covers its initParentFrameForActivity, isParentInitalize, hasNoMoreBacks, popUpBackTo and DCFlowOrganizer.addFragment calls, which all currently use 110. No public API changes, and callers that start these activities through intents are unaffected.

A test should pin down that the activity registers and tears down the same key. Launch the activity and assert that isParentInitalize returns true for the named key. Deliver a new intent and confirm no second registration happens. Finish the activity and assert the frame is gone. A back press with a fragment on the stack should pop it through popUpBackTo on that key, and permission results should still reach the current fragment. A small check that the live streaming and MR keys differ would guard against future collisions.